Downloads abort with "Unkown file size" whenever the server answers successfully but does not report a usable length. Such responses, for example ones without a length header, are still valid downloads. Users want the download to go ahead instead of failing right after connecting.

Right now, after the response code check passes, `FileDownloader` checks `fileSize <= 0`. If that holds, it disconnects and throws a RuntimeException reading "Unkown file size". The connection is healthy at that point, so a server that sends no length, or sends chunked content, kills the whole download. Rather than try to guess a size, I am dropping that guard so the flow goes straight on to the `done == 0` branch. The other way out would be to retry or fall back somewhere else, but nothing in the surrounding code suggests such a path exists. While I'm here, I'm also rewriting the comment on the `data` map in English: it holds the bytes downloaded per thread id, as saved in StroeProvider's records.

The risky edge case is what comes next with `fileSize` at zero or below. The `RandomAccessFile` set-up in the `done == 0` branch, and any per-thread block split worked out from `fileSize`, still need a look. A negative length or a division by thread count could fail there in a new way or leave threads with nothing to fetch. A test should check that a successful response with no length no longer throws "Unkown file size". It should also confirm that such a download still writes its bytes to `saveFile`.